When saving a resume fails, for example because the server cannot be reached, the progress view stays on screen and the user is never told that the save failed. A failed save should end its progress view and show the "failed to save" error, so the editor stays usable.

Right now ResumeDetailFragment.onResult calls super.onResult and then only enters its switch on the action if the result is non-null and getRtnCode() is 200. Any other reply is dropped after the base class sees it. The per-action handling, which probably includes hiding the progress layout and reporting errors, never runs for a failed save. I considered adding a separate non-200 branch here. Instead I will relax the guard to a null check only and let each action test the code itself. That keeps each action's success and failure handling in one place. It also means I need to check every case in the switch, so that none of them now treats a non-200 reply as a success.

The test extends basicInfoLoadsEditsAndSaves. After the name edit, it closes dialogs, types a height, stops the server and clicks save_button. It then waits until the dialog text contains error_failed_to_save and asserts that main.mProgressLayout is GONE. A finally block restarts the server so later tests are not affected. Because server.stop() is declared to throw, the method needs throws Exception.